The home feed's row of new courses is empty. Its section title is there, but no course cards appear under it, so the new courses can't be browsed or opened from home. The row should list the new courses, and pressing a card should open that course, like the other home rows.

ActivityContent is a merged content class whose kind picks the body. Today its invoke switch handles kind 17, the profile's activity chart. There is no branch for kind 8, so the home feed's new-courses row has nothing to render. The other home rows already go through HomeCards.courseRow: in-progress, saved, popular, for-you and next-up. So the fix is a kind 8 case that calls courseRow with the course list held in first and the open callback in second, cast to xd2. I'd rather reuse the shared row than build a separate content class, because the class comment says other areas' kinds join this switch as their screens come in.

I'll update the class comment to describe kind 8. I should check that the caller building kind 8 really passes the course list as first and the click handler as second. A test should confirm that a kind 8 instance emits one card per course, keyed by id, and that pressing a card calls the callback with that course.